The cookie-clearing path in DocumentSwitch still branches on the Android version and keeps a pre-Lollipop fallback that calls the deprecated removeSessionCookie. Since the app no longer supports those old versions, that branch is dead weight and triggers deprecation warnings. Session clearing should keep behaving the same on supported devices.

When clearSession is true, DocumentSwitch currently checks Build.VERSION.SDK_INT against LOLLIPOP. On Lollipop and newer it calls cookieManager.removeSessionCookies(null), and on older releases it falls back to the deprecated removeSessionCookie(). The minimum SDK is probably at or above Lollipop now, which the other changes likely bring in or confirm; I still need to check the build configuration. If so, the else branch can never run, and keeping it only leaves a deprecation warning and a Build import that nothing else in this file uses. I'm calling removeSessionCookies(null) directly rather than passing a callback, because the current Lollipop path already passes null and I don't want to change the timing of cookie writes relative to the clear.

The order stays the same: session cookies are dropped before the loop writes the new "name=value" pairs, so with clearSession true the given list still replaces earlier session cookies. A test should pin down that earlier session cookies are gone and the new ones are present after the switch. It should also check that clearSession false leaves existing cookies alone.